The registration screens and other activities show validation tips through several different classes, with method names that don't match: MessageTip, MessageDialog, and TipDialog from the ui package, using show, showTip or showMessage. The registration auth-code screen should use the same tip dialog and the same call as the rest of the app. That keeps the UI library consistent and makes it easier to maintain.

In RegisterGetAuthcodeActivity, the validation branch checks the phone number. If it is empty (StringUtils.isEmpty), it shows tip_no_email. If it fails the pattern, it shows tip_invalid_phone. Both tips come from new MessageTip(this).show(...), imported from com.pelralia.droid.ui. Elsewhere the droid library is settling on a single TipDialog in the widget package, with one show(String) method. Other activities are moving to that same class and call in the same effort.

The right fix is to swap the import and the two constructions here, not to wrap MessageTip or keep it as an alias. Keeping the old class around would leave the split that this work is meant to remove. The order of the checks stays as it is: the empty check comes first so the more specific message wins. The SMS request branch is not touched. I still need to look at whether the old MessageTip has other callers before it is dropped. A test should confirm that an empty number still gives tip_no_email and a malformed one gives tip_invalid_phone.